The coroutine continuations, such as the one that drives initialisation, still refer to the old camera state handler and its method names. The class they belong to now serves as a translation repository. They need to point at it so the resumed calls reach the right methods and the code compiles again.

Today InitIfNeededContinuation keeps a CameraStateHandler in its handler and target fields and takes one in its constructor. On resume it sets the sign bit of label and calls handler.initIfNeeded(null, this). The owning class has become a translation repository, and its suspend entry point for this step is loadTranslations. So both the field types and the re-entry call have to follow that class, or resumption targets a method that no longer exists. I am keeping the continuation's saved-state fields (iterator, destination, key, size, index, flag, result) and the label sign-bit resume trick exactly as they are. Only the types and the called method change, so the suspended state machine behaves the same.

The same retyping goes into the sibling continuations. hasChangedState becomes isOutdated, getCurrentStateAsString becomes fetchItem, and updateStateIfChanged becomes syncTranslations. CameraLookupAction now reaches getOrCreate through getRemoteSource() instead of the cameraRepository field. Other callers probably need a look too. A test should suspend loadTranslations at least once and check that resuming continues from the saved index instead of restarting.